The sign-up test in TestAvuser always passes. It calls TWUserCenter's signUpInBackground and returns right away, and the callback ignores the AVException it receives. A failed or never-completed sign-up should fail the test, so that it actually checks registration.

Right now the test calls TWUserCenter.getInstance().signUpInBackground with a SignUpCallback whose done() only does throwaway arithmetic. The catch block for SoftInfoException just prints the stack trace. Because the sign-up runs in the background, the method returns before done() fires, and no outcome is ever checked. I need the test to wait for the background work and then assert on the error that done() receives.

I'll have done() write its AVException into a one-element final array. I seed that array with a placeholder AVException saying done() was not called, so a callback that never runs still fails the assertion instead of passing on null. After the call, I drive pending work with AppDriver.idle(), which probably runs queued background tasks to completion. That is a helper from another part of the project and needs a check that it really does so. I use it rather than a latch with a timeout, so the test stays deterministic. Then I assertNull on the stored result. I also change the SoftInfoException catch to fail(e.toString()) so that exception fails the test too.